The activity and its test still cast every findViewById result explicitly, to WebView or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. The lookups should read cleanly without the casts while behaving exactly as they do now.

In MainActivity, findViewById is called in three places, each with a manual cast: the WebView field in setup, the AdMobLayout lookup inside the web client's onPageStarted, and the same layout again where the banner AdView is attached. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and keeping the declared types, so inference still lands on LinearLayout and WebView. A cast failure would already have shown up at runtime and not at compile time, so this changes no behaviour. I'll confirm the compile SDK version supports the generic signature before relying on it.

The test class does the same lookup of AdMobLayout with a cast. I'll clean it up too so the code stays consistent. The existing test, which checks that the home page loads and that the banner and interstitial ads are requested, is the guard here. It should still pass with no changes to its assertions.